The shop pages (address, goods detail, cart, confirm order) show two title bars stacked on top of each other: a shared tab action bar and the page's own title. Each shop page should show only its own title bar, so the header isn't duplicated.

Each of these activities probably inherits a shared layout that includes layout_tab_action_bar. It also inflates its own header carrying tab_actiobar_title, so the user sees two bars. Whatever fix goes into the activities or their shared base still needs a look across all four shop pages. It should hide the shared bar rather than delete the page's header, because the page header holds the real title. The tests have to guard this from the user's side.

In ShopAddressActivityTest, right after the page is set up, I assert with isShown that layout_tab_action_bar is not showing and tab_actiobar_title is. isShown checks ancestor visibility too, so the title must be present in the page's own bar, not merely inside a hidden shared one. The same pair of assertions belongs in the detail, cart and confirm-order tests, which needs the assertFalse import.